The Robolectric test base can start the app enrolled as device 1, but the account token it uses is thrown away afterwards. Device-mode tests therefore cannot act as the device's administrator and queue commands such as a ping, a message or a lock. These tests need that so they can check how the app polls and runs commands end to end.

Right now startEnrolled in AppTestBase registers worker@example.com and keeps the returned account token in a local variable. It uses that token to call biz_enroll and writes it into prefs, and nothing else holds on to it. A test that later wants to call biz_command_send as the admin would need the token back. It could read it from prefs under "token", but that ties the test to the app's storage and breaks if the app rewrites or clears that key. So I'm keeping the token in a protected field, accountToken, that startEnrolled sets.

On top of that field I'm adding a small helper, sendCommand(op, text). It posts device_id 1, the op, and the text through putOpt, so passing null for commands like ping or lock leaves out the text key entirely. Device 1 is hard-coded because startEnrolled always enrolls the first seat. The new device-mode tests should check that queued commands are picked up on the next poll and that their results come back in order.